The quote list screen misreads bit 16 of a reply's flag byte. It treats that bit as "chart needs redrawing", but the bit means the server has finished, so the screen keeps polling after it should stop. The bit-packed decoding also calls the shared reader through one overloaded read method, while the time-and-sales and chart screens call it by other names. The three decoders should use one consistent set of calls so they all work against the same reader. Bit 16 should end polling the same way the time-and-sales reply ends it.

Today `load` in the quote list checks that the payload names the stock on screen and carries a nonzero flag byte. It then reads header, quote and extra-row bits. When bit 16 is set it sets `storagePaths.chartDirty`. `load` itself never says that polling has finished, so the request loop keeps going even when the server has signalled the end. The time-and-sales view tells the caller it is finished through the `LoadState` passed in, and I'm moving that to a `done` field. The quote list should report completion the same way, so bit 16 becomes `result.done = true` and the doc comment should call it the end of polling.

The second problem is how the decoders talk to `BitReader`. This file uses a single overloaded `read` for three different jobs. With an int width and `true` it reads a raw n-bit field. With a table and an `Integer` base it reads a coded integer. With a table and a `ScaledNumber` base it reads a coded `ScaledNumber`. Elsewhere the same jobs are called `readField` and `readInt`. I want one vocabulary, matching the reader in `app.numeric`. `readBits` is for raw fields, `readValue` is for table-coded ints against an optional `Integer` base, and `readNumber` is for table-coded `ScaledNumber`s. Separate names also make the call sites readable. Today the only thing telling a count read from a volume read is a cast on a null argument.

I'm renaming the calls rather than keeping an overloaded `read` in the reader and adapting the other screens to it. With overloads, choosing the right decoding depends on those `(Integer) null` and `(ScaledNumber) null` casts, and one dropped cast can change what is read or fail to compile. The chart screen already passes a bare `null` to the int-valued read, which only works if that name is not overloaded. I'll leave the existing casts here as they are: they are harmless and keep this change purely mechanical.

The bit layout must not shift. Every call keeps its table, base and negate argument. The 18-bit time, the 1-bit frame type, depth mode and scale bits, the 3-bit `changedPrices` and the 2-bit market minus one all stay the same width. The compact branch still reads volume, turnover and the three counts. The turnover estimates, from volume times the mid price in a full snapshot and from the old turnover plus added volume times price in an update, still go through the number reader. The bit-16 check sits before the `BitReader` is created and consumes no bits, so moving its effect cannot desynchronise the stream. Read errors are still swallowed and true is still returned.

Other things need attention as well. `LoadState` needs the `done` field, and the time-and-sales view switches from `loaded` to it. I also need to look at whether anything else reads `storagePaths.chartDirty`. If this was its only writer, the chart may no longer be marked for redraw from here, and that path needs a look. Any remaining callers of `read`, `readField` or `readInt` in files I haven't touched have to move over too, or the build breaks.

A test should feed a payload for the displayed stock with bit 16 set and check that `result.done` becomes true. It should also check that a payload for another stock, or one with a zero flag byte, leaves `done` unset. A hand-built full snapshot should decode to the expected high, last, low, price, volume, turnover and market, with scale 1 and with scale 10. A small incremental frame for each `changedPrices` value should update exactly the prices that value selects.